Several places cast a value to the type it already has: the freshly constructed StoryDialogListAdapter in the add-favorite dialog, and results of SharePreferencesUtil.get in Baby, User and UserBiz. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the dialog, both the click handler and the initial setup build a StoryDialogListAdapter with new and then cast the result to StoryDialogListAdapter. An object created with new already has exactly that static type, so the cast does nothing and only adds noise. The same holds for the typed SharePreferencesUtil<Baby> and SharePreferencesUtil<User> calls in Baby, User and UserBiz. Those casts are only redundant if get's return type is the generic parameter rather than Object. That is probably the case, but I need to confirm the signature before dropping them, or those files will stop compiling.

I keep everything else as it is: the fresh adapter per click, the setSelection back to the clicked row, addHeaderView coming before setAdapter, and the "我喜欢" title. There is no runtime behaviour to test. A clean compile and the warnings disappearing are the check.